The waiting and scheduled chat card holders pass `card.id` to their question, reschedule-accept and partner-reschedule actions. Those actions expect a chat id, but nothing in the code says so. I want the holders to express plainly that they hand over the chat's id, so readers and later refactors don't mistake it for some separate card identifier.

In `WaitingCardViewHolder`, the "question" button calls `chatQuestionDialogAction` with `card.id`. The user reschedule button passes the same value to `rescheduleUserAcceptAction`. Both partner-reschedule branches pair it with `false` or `true` for `reschedulePartnerAcceptAction`. The scheduled holder does the same in its question handler. Each receiver treats the value as a chat id, but the field name says nothing about that. If someone later gives cards their own identity, these call sites would quietly send the wrong value.

I would rather not rename `id` on the card data classes. That is likely used by serialization, diffing and other call sites. Instead I'll add a read-only `chatId` extension on `MyChatData.WaitingData.Card` and `MyChatData.ScheduledData.Card` that returns `id`, with a comment saying the two are the same. The view holders import it and read `chatId`. Behaviour stays exactly the same, including the `false`/`true` flags in the pairs. A small test should check that `chatId` equals `id` for both card types. Any other holders that pass `card.id` into chat actions probably need the same switch and still need a look.